EventEmitter still relies on the unclear dorsavan.ads types for its handler store and emit return value, while the rest of the event code uses the Kotlin standard library types. The emitter should use the standard Kotlin function and Unit types so it works with the shared Event and store plumbing.

EventEmitter currently keeps its handlers in a WeakKeyedStore typed on xj0 from dorsavan.ads. In emit it walks the store, casts each handler to xj0, invokes it with the subscriber and payload, and returns tb2.a from the visitor. The related classes, such as Event's subscribe wrapper, the emit lambda class and ReplayingEventEmitter, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the dorsavan.ads types, the handlers Event puts into the store will probably not be xj0, and the cast in emit would fail. So I retype the store and the cast as Function2 and return Unit.INSTANCE. I am not adding an adapter layer, since every other class is making the same swap.

Behaviour stays the same otherwise. A throwing handler still propagates out of emit and skips the handlers after it, as the comment says. The constructor's wiring to Event probably needs a look so it uses the same types. A test should subscribe two handlers, emit a payload, and check that each receives its owner and the payload. It should also confirm that a throwing first handler stops delivery to the second.